The type for a dialog button (a text resource paired with the event it sends) is called DialogAction. That name reads like an action, not a button, and it gets mixed up with the separate action and event types. Rename it to DialogButton everywhere it is used, and keep the behaviour the same.

Today the bank-account view builds its account-holder error state with a DialogAction. That value pairs R.string.product_change_error_pop_up_positive_button with ProductChangeBankAccountUiEvent.DismissDialog and is passed as positiveButton. The type always sits in button slots: positiveButton, negativeButton, primary, confirmButton and others. Each of those slots also holds a separate action or event value, such as CheckoutDialogAction, so the name DialogAction is confusing. I am renaming the type itself instead of adding a typealias, because an alias would leave two names in use for the same thing.

In this file only the import and the one constructor call change. The arguments stay positional and in the same order. The other view models that call it use named textRes and action, positional arguments, or rely on default text, and those call sites need the same one-word swap. The declaration itself probably needs renaming where it is defined, and I still need to check for any leftover references. There is no behaviour to test beyond compiling. A check that the dialog sends DismissDialog on its positive button would still pass unchanged.